The red dot on the mission button only ever appears if a main quest was already claimable when the menu bar was built. If a quest becomes claimable later, the dot never shows. Players need it to appear whenever a reward is waiting to be claimed.

Right now MyMenuBar adds pointImage to backAndMission only when MyMainQuestGroup.isFinishMainQuest() is true at construction. The quest panel toggles the dot's visibility afterwards. That toggle does nothing if the actor was never attached, because an image with no parent is never drawn. So a quest that finishes after the bar exists has no indicator.

I'd rather always attach the dot and drive it purely through setVisible, seeded from isFinishMainQuest(), than re-check attachment whenever the quest state changes. That keeps a single mechanism, visibility, which the quest panel already uses. Tests that asserted only getStage() != null now prove nothing, since the dot is always staged. The existing panel test therefore has to check isVisible() as well. A useful companion check is that the dot stays hidden, though still attached, when no quest is claimable.